The voice overlay does not compile. Its settled-state action button and its small accent dot pass content slots that the overlay's shared content holder does not provide, since that holder only carries the retry button's content. Both call sites need content the project really has, so the overlay builds and these two elements still draw inside their button and circle surfaces.

Right now, when `showActionButton` is set and `isSettled(state)` is true, VoiceOverlayKt calls `O.O0_2.i` with `Segment.actionContent` as its content lambda. The dot row calls `Surfaces.surface` with `Segment.dotContent`. The `Segment` holder only defines `retryContent`, the refresh icon labelled "重试" that `retryIcon` uses, so neither of these references resolves. I could add two more fields to `Segment`, but so far it only holds the retry content, and I would be inventing what the action button and dot draw. The project already has shared lambdas in `ComposeLambdas`. I will point the action button at `ComposeLambdas.LAMBDA_DEFAULT` and the dot surface at `ComposeLambdas.LAMBDA_PER_KEY`. I still need to check that these two have the content signature each callee expects.

Nothing else at these call sites changes. The modifier stays `a_2.a(2, 12)`, and the `(dirty1 & 14) | 817889280` and `382` flags stay as they are, so `onAction`'s change slot still reaches the button. The surface keeps its `c_2.k` size modifier, the `F.e_2.a` circle shape, `KeyColors.primaryColor` and its `12582918` and `120` flags. A test should check three things: the overlay compiles, a settled state with the action button shown renders it and calls `onAction` on tap, and the dot still appears as a primary-coloured circle of `dotSize`.